The test comments in SetWallpaperControllerTest refer to things a reader cannot follow. The class Javadoc cites "issue 19", and nearly every test is headed by a label such as "Job 2 (rule)" or "Jobs 3, 4 and 5". These labels point to a numbering that lives outside the code. Anyone reading the tests has to guess what the numbers mean, and the numbers will go stale. Each comment should say in plain words what behaviour its test covers, with no reference to tickets or job numbers. The tests should read on their own, as the companion wallpaper-service test is being made to read.

The file is a Robolectric test suite for SetWallpaperController as the live wallpaper's engine drives it. Its Javadoc opens with "Changing the wallpaper (issue 19)". Most tests carry a one-line comment prefixed with a job reference: "Job 1 (start)", "Job 2 (errors)", "Job 4 (rule)", "Jobs 3, 4 and 5", "Job 6", "Job 9", and one "Issue 19". After the prefix comes a short description of the behaviour, for example "images not yet in this round's history come first" or "a newer change stops the running one".

The trouble is that the prefixes point into a breakdown of work that the code does not hold. A maintainer reading "Job 5 (rule)" learns nothing from the number. The descriptive half already says what the test pins down. The numbers also suggest a grouping that may not hold up as tests are added or moved. So the need is readability and durability, not behaviour.

One option is to keep the numbers and define them somewhere, such as a legend in the class Javadoc. That would preserve a tie to some outside plan, but it means keeping the legend in sync. The test method names are already long and descriptive, like startingTheEngineSchedulesTheNextChangeOfBothScreens, so the numbers add nothing. I'll drop the prefixes and keep the descriptive text, capitalising its first word. Where the prefix carried meaning, I'll fold it into the sentence. The "(errors)" tag becomes "Errors:" ahead of its list. In the first test's comment, the parenthetical "job 6" inside "by alarm at the default frequency" goes, and the rest of that sentence stays. The Javadoc loses "(issue 19)" and keeps its description of what the host supplies and where the image-search backend comes from.

A few edge cases need care. Some comments cite several jobs, such as "Jobs 3, 4 and 5: an online profile lists the search…". There the description already covers all of them, so dropping the prefix loses nothing. The "(rule)" qualifier only marks that a test checks a rule rather than a whole flow, and the sentence itself states the rule. The last comment, "Issue 19: one failed download does not stop later ones", gets the same treatment as the job-labelled ones. I must not touch test bodies, names or annotations. Only comment text changes, so the suite's behaviour is identical.

The same convention is being cleaned out of the wallpaper-service test alongside this. Its Javadoc drops "(issue 18)" and its comments lose their "Job N:" prefixes, and a bare "// Job 2" comment with no description goes away entirely. Keeping both files consistent matters, so that no test comment in the suite still refers to a job or issue number. I should probably also search the rest of the test sources for remaining "Job " or "issue " references in comments. That would catch stragglers before anyone reintroduces the convention by copying an old test.

Nothing here needs a new test. The check is that the suite still compiles and runs unchanged. The review check is that every edited comment still reads as a full sentence that matches what its test asserts.